Navigation between user pages currently uses bare integer codes such as start(6) for the bind-email page. Nobody can tell which page a number opens without looking up the mapping, and that makes wrong-page bugs easy. Pages should be referred to by readable names across the user-page flows.

Right now BindEmailHintPage calls start(6) to open the bind-email page. The same kind of literal appears across the user package. AccountManagePresenter calls start(6) and start(7). LoginPage uses 2 and 3. ForgetPasswordCaptchaPage uses 4. SimpleLoginPage uses 1. OG173 opens UserPageDialog with 5 and 11. LoginScheduler opens it with 8 and 9. Comments in those places even try to explain what the numbers mean. I'll introduce a UserPageType holder of named constants in com.u17173.overseas.go.page.user and swap each literal for its name, such as BIND_EMAIL here.

I'm keeping these as int constants rather than an enum. BasePage.start and UserPageDialog.newInstance probably take ints, so named ints change no signatures and need no conversions. Each constant must keep exactly the value it replaces. I need to check the page factory's mapping so that, for example, BIND_EMAIL stays 6 and SIMPLE_LOGIN stays 11. A small test asserting each constant's value against what the factory builds would pin that down.